In the update check in BKCityManagerActivity, the value returned by getUpdate is held in a variable called repos, though it is an update response, not repositories. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with behaviour left exactly as it is.

The update check launches a coroutine on Dispatchers.Main, calls getUpdate on the BKRetrofitClient(2) service, and stores the result in repos. It then checks code == 200, non-null data and a non-empty configValue. It parses configValue into BKUpdateInfoBean with Gson and branches on data's status == 1. The name repos reads like a leftover from unrelated sample code. Anyone reading the null and empty handling has to keep translating it. I'll call it response, because it is the whole wrapper returned by the call. The data field inside it is a separate thing.

This is a pure rename. Every use of repos in the block moves over: the condition, the configValue read and the status check. The !! assertions, comparisons and control flow stay identical, so the code already under the try behaves the same. I am making similar naming cleanups at the same time: provinces in BKCityLevelQueryFragment, and descriptive fragment names in BKCitySelectActivity. No new test is needed beyond confirming the build passes and that the up-to-date and new-version paths still behave as before.